The account login model is out of step with the rest of the SDK. The shared helpers it depends on have been renamed and regrouped: the request-parameter builder, the account-table save call, and the cursor's account accessor. The login contracts now sit together under one contract type. As it stands, this model uses the old names, so it no longer fits the login presenter or the other models. Bring it in line, with the same behaviour, so that login, account switching and the upcoming password change all share one storage and request path.

Today AccountLoginModel implements a standalone LoginModel interface. It builds login parameters through AccountParams, persists with AccountDao.insert, and exposes requestLogin and isAccountEmpty. loadAccount reads the first row through cursor.toAccountInfo. Other models are being moved to common names: the select-account data source and the phone model already call AccountDao.save, RequestParams and AccountDao.query, and a password-change model reads rows with getAccountInfo and writes with AccountDao.save. Leaving this class on the old names would split the SDK across two vocabularies, and it would stop satisfying the grouped LoginContract.

I'm keeping this a pure rename with no behaviour change. The interface becomes LoginContract.LoginModel. requestLogin becomes login, matching the select-account model's method. isAccountEmpty becomes hasNoAccount. The request is still built with the same positional arguments, just through RequestParams, and the type is still passed alongside. I'm not adding an adapter or keeping the old names as aliases. Two names for one save path would make it unclear which one the password-change flow should use to update a stored password.

Every caller of requestLogin and isAccountEmpty has to switch to the new names, and I still need to check which LoginModel type the presenter's field holds after the regrouping. Tests should check that hasNoAccount is true on an empty table and false after a save. saveAccount followed by loadAccount should return the same uid, account, pwd, token, login type and phone. login should issue the same request as before for a given type.